The Akher Khabar news screen stops loading when a results page has an unexpected layout. This happens on searches with no results, on pages past the last one, and on big-news items that lack the description block or the thumbnail. Today the parser assumes those elements always exist, so one odd page or item ends the whole load. Instead, such a page should simply yield no items. An item without a title or link should be skipped, and an item without a thumbnail should be listed without an image, not with the previous item's picture.

In the list layout the parser calls getElementsByClass("newsList").get(4) and takes the "row item" children. If the page has four or fewer "newsList" blocks, that get(4) throws. This is likely on an empty search or on a page past the end, and the whole fetch dies there instead of returning nothing. I'll check the count first and use an empty Elements when the fifth block isn't there. The loop then does nothing and the page counts as empty.

In the big-news branch the loop assumes every item has a "desc liste_newss_" block and a "thumb" element. The date lookup calls get(0) on the description block without checking it. For an item with no such block, the title and link are also simply not set, so they would carry over from the previous item and list a duplicate entry if the date lookup did not throw first. Skipping that item with continue fixes both problems: it has no title or link of its own, and skipping happens before the date lookup can throw. The thumbnail I'll get with first() and a null check rather than get(0). I also need to reset urlPic to empty for each item. Otherwise an imageless item would inherit the previous picture, because these variables are declared outside the loop on purpose. Description and date still carry over as before. I'm not changing that behaviour here, only the crash paths and the image.

Other source fragments probably have the same get(0) pattern and should get the same treatment. A test should serve a search page with no results and expect an empty list without a crash. It should also serve a big-news page that mixes an item without a description block, which must be absent, and an item without a thumb, which must be listed with an empty image.